Click bindings across the binding classes are inconsistent. They import the click helper from several packages, `adapter`, `click` and `bindingadapter`, and call it under different names. Some classes already use the `bindingadapter` import. Every binding should go through the one shared helper so that click handling behaves the same everywhere and is maintained in one place.

Right now this search fragment binding imports ViewClickBinder from the `adapter` package. Inside its listener-dirty branch it calls bindClick on searchTv with pageSearchClickListener, right next to the toolbar's setLeftOnClick and setRightOnClick calls. Other bindings do the same job through `click.ViewClickBinder`, and one Java binding goes through ClickBindingAdapter.setOnClick. So there is more than one entry point for a single concern. The sensible target is the helper in `bindingadapter`, because at least one binding already imports it from there. I switch the import to `bindingadapter.ViewClickBinder` and call setOnClickListener with the same view and listener arguments. The dirty-flag condition and the toolbar calls stay as they are.

The same substitution is needed in the add, item, home, toolbar, audio and download-list bindings. One of those files also moves AppLogger from `logger` to `logging`. I still need to check that bindingadapter.ViewClickBinder.setOnClickListener really accepts a View and a nullable listener. I also need to check how it handles null, because listeners can be unset on the first bind. A test should confirm that tapping searchTv still reaches pageSearchClickListener after a rebind.